When app code crashes on a background thread while tests run on the host, the failure goes unreported. On a device the runtime already has a handler for uncaught exceptions before the app starts, and the app's crash reporter hands crashes on to it, where they get logged. The host environment should have that same handler in place, so these crashes get printed instead of disappearing and are easy to diagnose.

HostEnvironment extends AndroidTestEnvironment. Its constructor calls super and turns on content-provider installation so that the manifest's providers get set up. Nothing else in the constructor puts a default uncaught-exception handler in place. On a device the runtime installs one before Application.onCreate. The app's crash reporter probably chains to whatever default handler it finds, so on the host a crash on some other thread can reach no handler that reports it. Robolectric already has a handler of its own, which prints the exception, and it installs it when the system property "robolectric.installDefaultUncaughtExceptionHandler" is "true". I plan to set that property in the constructor rather than write a handler myself, because Robolectric's printing is the host equivalent of the runtime's logging. I still need to check when Robolectric reads the property. It has to be set before the sandbox sets up the app.

I also need to update the class javadoc, which lists what a device has ready before onCreate. Separately, AppHost gains end(), which destroys screens newest first, and JobTest calls it in an @After so that work left running does not carry over into the next test's sandbox. A test should throw from a background thread and check that the exception gets printed.